Registering a user's push-notification settings sends the user's fields unescaped in the query string of the GjjDataAction request. When a value such as the bank name or contract number holds spaces, Chinese characters, "&", "=" or "#", the server receives broken or shifted parameters. Every value should reach the server exactly as given.

sendUserid builds its GET path by plain string concatenation of type, userid, user_code, device_id, bank, bank_card and dkhtbh, and passes it to qurryJsonByGet. Nothing escapes these values. A bank name in Chinese, or any value containing "&" or "=", either produces an invalid URL or splits into extra parameters, so the server stores the wrong data. I want to escape each string value with URLEncoder.encode using "UTF-8", the charset the server side probably decodes with; that still needs a check. The two int fields, hktx_date and yqtx_date, need no encoding. Escaping the whole assembled path instead would also escape the "?", "&" and "=" separators, so I encode each value on its own.

The java.net.URLEncoder import probably has to be added if it isn't already there. URLEncoder.encode throws on a null argument, while today a null is sent as the text "null". Callers that might pass null, or bank fields that are probably empty, still need a look. URLEncoder turns spaces into "+". That is normal for query strings, but the server's decoding should be confirmed. The other request builders in this class likely have the same issue and are worth reviewing. A test should pass values containing Chinese characters, "&" and spaces, and confirm the built path carries them percent-encoded and that each parameter stays separate.